When editing a profile's devices, a user can pick a device that belongs to another profile and confirm taking it over. If the user then changes their mind and deselects it before saving, the device is still removed from its original profile when the edit is validated. A deselected device should stay in the profile it came from, and only the devices still selected should move. Today, undoing a choice silently changes another profile.

In `selectDevice` of `ProfileDeviceEditViewModel`, a device that is SELECTED just becomes unselected through `setDeviceSelected(id, false)`. Taking a device from another profile goes through a confirmation branch, which probably records its MACs in `toRemove`, keyed by the owning profile id, so the save step knows what to strip from that profile. Deselecting never removes that entry. So a device that was confirmed and then deselected is still scheduled for removal from its original profile. My fix is in the SELECTED branch. Before unselecting, I look up the device's `networkControl?.profileId`. If `toRemove` has an entry for that id, I remove the device's MACs from it. For a `ProfileDevice.Player` those are all of its `macs`, and for a `SingleDevice` it is the single `device.mac`. If the set ends up empty, I drop the key so that no empty removal is sent. Rebuilding `toRemove` from the current selection at save time would also work, but this keeps the bookkeeping local.

The test takes "Portable-Tom" from another profile and confirms the dialog. It then deselects Tom, selects "Tablette", and validates. The edited profile "1" must end up with exactly its original MAC plus the tablet's MAC, and profile "2" must still hold Tom's MAC. This checks both that Tom did not move and that he stayed in profile 2.